The avatar maker's create step needs to open the profile editor on the record it has just made. It calls that entry point by a name the popup screen does not offer. Creating a profile should open the same editor that editing an existing profile opens.

PopupScreen already has showProfile, which builds the editor popup for an ActionHandler7, a NetworkComponentsProvider session, a ProfileData record and an Assembly image file, then shows it through AppHelpers. The avatar maker's create path reaches the editor through ActionHandler7's default kind and then ResultDispatcher kind 17, and it calls the editor as openEventEditor. For a new record it passes ActionHandler7 kind 22 as the callback and null for the maker file. Editing an existing record reaches the same editor another way: kind 20 goes through TaskCallback8 kind 2 with kind 21.

I don't want a second copy of the editor setup, so I am adding a thin static openEventEditor with the same parameters that simply forwards to showProfile. That keeps both paths on one implementation. showProfile must tolerate a null imageFile, which still needs a check. The neighbouring ActionHandler is also moving from Session/model to NetworkComponentsProvider/appContext, so the call sites need a look. A test should confirm that openEventEditor with a null file shows the same popup as showProfile.